This screen's code does not line up with the shared helpers it calls. It uses names for the missing-view-model-owner error, the keyed side effect and the CSV header list building that differ from those the sibling screens use for the same jobs. The screens should agree with each other so the screen builds and behaves like its neighbours: a missing store owner or an unstarted Koin app is reported the same way everywhere, and the error and CSV effects still run once per new key.

Today the screen calls CoroutineErrors.logError when no ViewModelStoreOwner is present and when the KoinApplication has not been started. It runs its error and CSV effects through CardHelper.keyedEffect and builds the eight CSV headers with BaseEntity.asList. The sibling screens use a mix of names for the same jobs: logError, reportError, throwIllegalState, runEffectWith, runKeyedEffect, launchEffect, installEffect. They are being brought onto one set. For errors that is CoroutineErrors.fail. For the keyed effect it is CardHelper.f, an unclear name but the one the cheque and report screens settle on. I am moving this file onto the same set, plus ArrayUtils.listOf for the header list.

I keep the arguments and their order exactly as they are. The effect lambda comes first, then the composer, then the key: errorMessage for the error effect and csvState for the export effect. Those keys are what make the effects fire only on a new message or a new CSV state. The eight headers must stay in fixed order because the CSV effect maps row fields by position. A neighbouring screen's comment says that a missing owner stops composition with an IllegalStateException. So fail probably throws, and that needs a look. If it does, the `return` after it, and the `return null` in the Koin scope lookup, become unreachable. They are harmless, but the comment here saying the screen "renders nothing and returns" may then be wrong. I would rather check fail's behaviour than rewrite that comment on a guess.

Other files in the project still using the old names need the same treatment so everything compiles. A test should cover three things. First, composing without a store owner fails the way the other screens do. Second, re-emitting the same error text does not re-run the error effect, while a new csvState does run the export. Third, the CSV header list keeps its eight entries in order.